The "me" tab shows how many favourites and footprints a user has, but tapping those counts does nothing. There is also no way to reach settings (clearing the cache, the user agreement, about us) from the app. Users should be able to open their favourites list and their browsing history from this tab. Both of these belong to an account, so they should ask for login first. A settings entry should open for everyone, logged in or not, because none of what it holds depends on an account.

Today the user fragment binds clicks for coupons, messages, the payment code and account safety, and separately for the avatar, the name and the service layout. The onClick handler first deals with a case that returns early. After that, any view that reaches the `isLogin()` check without a token is sent to `/user/LoginActivity`. Everything past that check needs a token. The collect and footprint figures are loaded into the summary, but nothing listens on them, so the lists behind them cannot be reached. There is no settings entry at all. The class comment lists the account entries, and it has to grow to name favourites, footprint and settings.

I'll register `layout_collect`, `layout_footprint` and `layout_setting` with the same listener as the other entries. Favourites and footprint go in the existing branch after the login gate, routed to `/app/CollectProductListActivity` and `/app/BrowseListActivity`. That way a logged-out tap lands on login, just like coupons or account safety, without duplicating the token check. Settings is different. It opens `/app/SettingActivity` and has to be handled before the `isLogin()` check and return right away. Otherwise a guest would be pushed to login for a screen that only clears the cache and shows the protocol and about pages.

The layout needs to provide those three ids as clickable containers, and I still need to check that `activity_user` or its equivalent defines them. The target activities must carry matching `@Route` paths. Tests should cover the following. A logged-in user tapping footprint lands in BrowseListActivity, showing the viewed products newest first. Favourites opens the collect list. Settings opens SettingActivity without a token. A logged-out tap on favourites or footprint opens the login screen instead. It is also worth checking that the tap in the test actually reaches the layout that holds the listener.